In EmoticonRepository's initialization, the resolved SharedPreferences is held in a one-letter local, `p`. That makes the block that loads recents, favorites and browse state harder to read than it should be. I'd like the local to have a descriptive name, with behaviour left exactly as it is. This is part of a wider readability cleanup across the data repositories.

The init block calls `prefsProvider()` inside `runCatching` and keeps the result, or null, in a local named `p`. It stores that value in `resolvedPrefs` and passes it to `loadList` for `KEY_RECENTS` and `KEY_FAVORITES` and to `loadBrowseState`. Each list is then filtered to non-blank, valid-UTF-16 entries and deduplicated, and `initialized` is set at the end. The single-letter name says nothing at the four places it is used. I'm renaming it to `prefs`. The code already talks about prefs in the field name `resolvedPrefs` and in the comment about stabilising "the prefs binding".

This is a rename of a local only. Nothing else in the block changes: not the order of the steps, not the null path (the in-memory-only state), not the filtering. Before settling on `prefs`, I should check that it doesn't shadow a property or parameter of that name in EmoticonRepository. No new tests are needed, but the existing initialization tests for null and failing providers should still pass unchanged.